The shared dialog utility used by the writing-practice fragment has moved to another package, and its listener interface has been renamed. This fragment still refers to the old class and callback, so it no longer builds. It needs to use the relocated helper, and it should keep its current behaviour for the empty-input confirmation and the photo picker. Its photo button should also open the same source chooser that the other writing fragment uses.

XWZFragment imports com.norrizo.utils.DialogUtil and uses it in two places. The first is a confirm dialog that asks whether to submit when the input is empty; it calls submitAnswer only when the pick is 1. The second is the inputPhotoAdd click, which calls showPhotoSourceDialog and forwards the chosen index to selectOption. The helper is now DialogHelper in the dialog package. ItemPickListener.onPick has become ItemSelectListener.onItemSelected, so both anonymous listeners have to be rewritten. SXTFragment and the version-update and comment listeners already follow this pattern. I will only swap the import and the names. The select == 1 branch and its submitAnswer arguments stay exactly as they are, so the confirmation works the same way.

For the photo button, SXTFragment opens its photo chooser through showItemChoiceDialog, and I will do the same here. I still need to check two things. First, whether the new helper keeps a showPhotoSourceDialog at all. Second, whether showItemChoiceDialog returns the same indices that selectOption expects. If the order differs, camera and gallery would be swapped. Other callers of the old helper probably need the same migration, so the build will show which ones remain. A test should check that confirming the empty-input dialog with position 1 submits and any other position does not. It should also check that each option in the photo chooser reaches selectOption with the expected index.